The row and column count calculation in the grid layout wraps integer divisions in casts to int that add nothing and make readers wonder whether float division is meant. Tidy this up so the arithmetic reads plainly, with the resulting grid shape unchanged.

Both branches of the layout calculation divide a measured dimension by cellSize. The vertical branch computes rowCount as at least 1 via Math.max, then derives columnCount with a float ceil. The other branch computes columnCount the same way and clamps it to at least 1. getMeasuredHeight and getMeasuredWidth return int. With cellSize an int, which I still need to confirm at its declaration, the division is already integer division that truncates, so the (int) cast does nothing. It does suggest floating point is involved, which misleads anyone checking the comment's example, where height 250 and cellSize 100 give 2 rows.

I'm dropping only these casts. The (float) casts in the ceil calls stay, because they are what make the ceil meaningful. If cellSize turns out to be a float, removing the casts would not compile, so its type decides whether this is safe. A test should pin down the comment's example: 2 rows and 3 columns for 5 items. It should also cover a view shorter than one cell, which must still give 1 row or column.